The portfolio profitability chart passes a bare, unexplained scale number (1.3787f) when building its ChartConfig. This value should come from the chart feature's shared, named scale definitions, so the chart's scale is readable and stays consistent with other charts.

In PortfolioProfitabilityViewModel, the ChartConfig for the Profile chart is built with the id, the base URL from baseUrlProvider, ChartType.Profile and a hard-coded float, 1.3787f, as its last argument. Nothing says what that number means, and if other screens rely on the same scale, each one probably repeats it. The chart domain entity package already exposes named scale constants, and CHART_SCALE_MEDIUM is the one I'm switching to. I still need to confirm it holds exactly 1.3787f so the rendered chart stays the same.

I prefer importing the existing constant over declaring a private constant in this view model. A local constant would only give the number a name here, while the shared one keeps every chart using the same value. The change needs one import from com.garmetor.jaldalia.feature.chart.domain.entity and the swap of the literal for the constant. A test on the emitted ChartConfig should pin the scale to CHART_SCALE_MEDIUM rather than to a raw literal.